The ad code is split across several listener packages and AdManager entry points, so each screen calls the Gromore ads in its own way. In this fragment, the ad listener imports come from an old library package, the reward ad is preloaded through `preloadRewardAd`, and the preview-gold request uses an outdated callback type. This fragment should use the single `AdManager.instance` API and the shared `app.ad.listener` listener interfaces, as the other fragments now do, and should compile against them.

The discover fragment imports `AdInteractionListener` and `AdRewardListener` from `lib.ad.core.mediation.listener`. After the reward callback's server request it calls `AdManager.instance.preloadRewardAd(...)`, in both the success branch and `onFailure`. In the new `AdManager`, which lives in `app.ad.mediation`, the loading method is `loadRewardAd(activity, unitId, page, position, listener)`. Its listener type is `RewardLoadListener?`, and passing null is fine here. So I switch the two imports to `app.ad.listener`, and I rename both preload calls to `loadRewardAd` with the same arguments. Both outcomes still queue the next reward ad using whatever `rewardAdId` holds. One side effect: `loadRewardAd` sets `loading` to true. While that flag is set, `showRewardAd` refuses and returns false. Until the load finishes, a tap can therefore be rejected, and the caller probably needs to handle a false return.

The `requestPreViewGold` call uses `DiscoverTaskManager.RequestCallback`. It has to become `DataCallback<PreViewGoldBean>`, which is probably the renamed interface on the presenter side. I still need to check that its `onSuccess`/`onFailure` signatures match the overrides here. Other listener implementations in this fragment probably also need the new method names the other screens adopt, `onShowFail` in place of `onAdError` and `onRewardVerify`, so I have to check those too. A test should confirm that a reward completion triggers exactly one `loadRewardAd` with the current id, whichever way the server request ends.